The loading spinner sometimes starts spinning faster than its one step per 100 ms. This happens when something else redraws the view, or when it is stopped and started again within one frame. It should keep a steady pace, whatever triggers redraws.

While run is true, the drawing code ends every frame with postInvalidateDelayed(100). start() posts the same when run is false. Each draw therefore schedules one more delayed invalidate. Two causes add extra chains. First, a redraw from anywhere else (layout, a parent invalidating, a manual invalidate) is an extra draw, and it schedules its own next frame. Second, if stop() is followed by start() before the pending frame fires, start() posts a new one while the old one is still queued. In both cases a second chain runs alongside the first and the spinner steps too often. A delayed invalidate posted that way can't be cancelled by identity, so the run guard in start() isn't enough.

I'll keep one Runnable field that only calls invalidate(). Before every postDelayed I'll call removeCallbacks on it, so at most one next frame is ever queued. Both the draw path and start() need this. The same class in the other module needs the identical fix. A test should call start(), stop(), start() quickly, and also force extra invalidates, then check that frames still come about every 100 ms.